The SDK error screen activity reaches the status and preference helpers through names that say nothing about their purpose. It builds its error from a helper called CpuFrequencyMetricsCollectorInitializer1 via getMetric, tests it with getMetric(), reads its code with putMetric(), and stores the last error code through a class named accept with set/diff. Anyone reading or changing this flow cannot tell what each call does. It should use the project's readable status-extras and preference helpers and status members instead. Behaviour, including the shared "lastErrorCode" key and its default, must stay the same.

In onCreate, SdkErrorActivity turns the launching intent plus the last stored error code into an error object. If that object reports an error, the activity sets sdk_error_activity as its layout and attaches SdkErrorFragment with commitNow. It then saves the shown status code. If there is no error, it logs and finishes. None of this is wrong, but every call goes through misleading names: CpuFrequencyMetricsCollectorInitializer1.getMetric, err.getMetric(), err.putMetric(), and accept.set/diff with StatusCode.INTERNAL_ERROR.CompositeMetrics(). The sender side in SdkUiImpl now writes the bundle with StatusExtras.asExtras(status), so this reader should decode with the matching StatusExtras.asStatus. Keeping both ends on the same helper means the extras format cannot drift between them.

StatusExtras.asStatus takes a Bundle rather than the Intent. I pass intent.extras and fall back to an empty Bundle when there are none. That way, an activity started without extras still resolves to a status built from the stored code instead of crashing. The checks become err.isError and err.statusCode. The preference helpers become PreferenceUtils.getIntPref and PreferenceUtils.putInt, both still on the "lastErrorCode" key with StatusCode.value. The default stays at INTERNAL_ERROR. I am not adding a thin alias over the old names; that would keep the confusion alive. The comment about the key being shared between reader and writer still holds, and the key string stays literal in both functions.

Other call sites of the old helper names probably need the same update; I'll search for them. A test should launch the activity with extras produced by StatusExtras.asExtras for an error status. It should check that the fragment is attached and that getLastErrorCodeValue then returns that status's value. A second test should launch with no extras and a non-error state and check that the activity finishes.